ResetPasscodeFragment refers to resources by raw integer IDs, such as getString(2131099947), getString(2131099745) and applyBackground(2130837572). Nobody can tell which string or drawable is meant, and any change to resource generation quietly breaks these calls. The fragment should use the named R references instead, as its sibling fragments are being moved to, with no change in behaviour.

In ResetPasscodeFragment, the confirm-passcode validation throws a ValidationException whose text comes from getString(2131099947). The two error-clearing paths, one for passcodeInput and one for confirmInput, reset the background with applyBackground(2130837572). The error dialog takes its title from getString(2131099745). Each number has to map to exactly one named resource: 2131099947 is the "security answer 2 required" string, 2130837572 is the inputfield drawable, and 2131099745 is title_error. That last mapping matches ForgotPasscodeQnaFragment, where the same literal becomes R.string.title_error. The neighbouring 2131099946 becomes security_answer_1_required in AccountRegistrationFragment, which supports reading 2131099947 as the answer-2 message.

I am replacing the literals one for one and leaving the control flow alone. The validation, hasError and errorView handling, and the dismiss listener all stay as they are. Each R name still needs a check that it resolves to the same value the literal held, so the user-visible text and the input background do not change. The project has to build with these R fields present. A test should pin down the empty confirm-passcode error message and the background applied after an error is cleared.